Several methods in EmergencyTribeActivity have parameters with meaningless names such as paramDouble1, paramView, paramBundle, paramInt and paramAnonymousDialogInterface. The map-marker helper also keeps throwaway local variables with equally vague "local" prefixes. This makes the activity hard to read and review. The names should say what each value is: latitude and longitude for the marker position, and the usual Android names for the lifecycle, click, key and dialog callbacks. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on this screen is easier.

The activity works, but its signatures hide their meaning. addOverlay takes paramDouble1 and paramDouble2. Only by reading the body can you see they feed LatLng as latitude then longitude. The body then builds localLatLng, localMarkerOptions and localMarker, and the last of these exists only to be returned. The overrides onClick, onCreate and onKeyDown, and the two anonymous DialogInterface.OnClickListener bodies in exitDialog, all use the same generic param-style names. None of this is a bug. It is friction for anyone working on the map markers or the back-key dialog.

My plan is a pure rename inside each method. In addOverlay the two doubles become latitude and longitude, in the order LatLng already consumes them. The locals become latLng and markerOptions, and I return the cast result of mBaiduMap.addOverlay directly instead of going through a temporary. The callbacks get the conventional Android names: v for the clicked view, savedInstanceState for the bundle, keyCode and event for the key handler, and dialog and which for the dialog listeners. These are the names anyone reading Android code expects, so they beat inventing more descriptive ones of my own.

Java parameter names are not part of a method's signature for overriding or calling. Renaming them cannot break callers of addOverlay or the framework's dispatch to onCreate, onKeyDown or onClick. The types and argument order stay the same. The marker chain keeps its title, icon, zIndex(9) and draggable(true) settings. onKeyDown still checks for key code 4 with a repeat count of 0, shows exitDialog and returns true. Otherwise it delegates to super with the same two arguments. I must make sure every use inside each body is renamed too, including the super.onCreate call and the v.getId() switch. One stale reference would not compile, so the compiler catches any miss. I also keep the existing comments, since they explain the download-then-play logic and why onBackPressed skips onKeyDown.

I could also swap the literal 4 for KeyEvent.KEYCODE_BACK or rename fields elsewhere in the class. I leave those for now so this change stays a strictly mechanical rename that is easy to review. Nothing outside this file should need touching.

There is no new behaviour to test. A successful build is the main check. A quick manual pass should confirm the old behaviour still holds. Markers still appear at the right latitude and longitude. The play button still downloads on the first tap. Pressing back opens a single confirmation dialog, whose confirm button leaves the screen and whose cancel button only logs.